In the homework review screen, the item-click handler names its adapter parameter `view`, next to a real `View v`, and calls the clicked object `model`. That makes the code misleading to read. The parameters should have names that say what they are, with no change in behaviour.

Right now `onItemClick` receives a `RecyclerBaseAdapter` called `view`, a `View` called `v`, and the clicked object called `model`. The handler checks that `model` is a `ReviewStatusStudentListBean`. It then records its index through `view.getDatas().indexOf(model)`, so that a successful report can remove that row. Reading `view.getDatas()` makes it look as if the code asks a View for its data, when it really asks the adapter. I plan to rename the parameters to `adapter`, `view` and `item` and leave the logic alone. I'm not changing the method signature or adding any helpers, because this is only about readability.

The rename has to cover every use inside the method body, or it won't compile. That includes the cast, the `indexOf` call, and anything further down that may use `model` or `v`, which I still need to check. The status-2 and status-3 URL branches and `position` stay as they are. This is part of a wider cleanup of confusing local names, alongside similar renames in the adapter and in the personal-info screen. There's no new behaviour to test. A build, plus a quick check that tapping a row still opens the right page, is enough.